Achievement and task progress is reported with bare integer type codes, such as checkAchieve(26, 1) or checkTaskFinish(26, -1), in this file and across the game. Achievement codes and task codes share the same number range but mean different things. A call site therefore says nothing about what it reports, and it is easy to pass the wrong kind of code or mistype a number. Every such call should say by name which achievement or task it feeds. The values passed and the resulting behaviour must stay exactly the same.

Every place in this class that advances an achievement or a task does it with a literal. Expanding the restaurant reports mission + 1 to achievement 1, three times in a row, and then to task 29. Buying a desk reports achievement 4 with 1, achievement 22 with the count of non-null desk entries, and task 1. Buying a wall reports achievements 5 and 26 and task 3 with the wall id. Buying a floor reports task 5 with the floor's Id, then achievements 6 and 25. Merging staff reports task 23, and the share button reports task 26 with -1. None of these numbers explains itself. The numbering also collides: 26 is a wall achievement in one call and the screenshot-share task in another, and 5 and 1 appear as both an achievement and a task code. Reading the code, there is no way to tell a correct call from a swapped one without opening the achievement and task tables.

I want named constants on the classes that own the codes: Achieve_Type_* on RestAchieve and Task_Type_* on RestTask. Call sites then read as RestAchieve.checkAchieve(RestAchieve.Achieve_Type_DeskNum, 1) and RestTask.instance.checkTaskFinish(RestTask.Task_Type_BuyAnyDesk, 1). Each constant sits next to the method that interprets it, so the Achieve_ and Task_ prefixes keep the two ranges apart, and a reader can find every producer of a given code with a usage search. An enum would make the kind of code checked by the compiler. However, checkAchieve and checkTaskFinish take int today, and the codes probably index into config data and saved progress. Changing the parameter type would touch far more than call sites, so int constants are the smaller, behaviour-neutral step.

The main risk is choosing the wrong constant for a number, especially where the ranges overlap. I have to map each literal by its own namespace. Achievement 26 becomes Achieve_Type_WallNum while task 26 becomes Task_Type_CapScreenNum. Task 5 is the floor-purchase task and has nothing to do with achievement 5. Achievements 6 and 25 on floors likewise map to BuyAllFloor and Floor. I also keep every second argument untouched: mission + 1, obtainsNum, wallNum, id, Forniture_floor.datas[id].Id, and the -1 passed for sharing. Names whose spelling is unclear, such as Task_Type_UpdataRest, should still carry exactly the value they replace.

The expansion block calls checkAchieve for type 1 three times with the same value. Its comment describes the type 1 and task 29 reports, and keeping that comment accurate means the numbers it cites must match the constants I pick. I am not changing how many times the call runs in this pass. The repetition deserves a separate look to decide whether it is intended.

Other classes use the same literals: PersonHandler, Staff, FoodManager and RestData all call checkAchieve and checkTaskFinish with raw codes. They should switch to the same constants in the same sweep, or the codebase ends up half-named. Afterwards, a search for any checkAchieve or checkTaskFinish call still passing a number literal as its first argument should come up empty.

Since behaviour must not change, the useful test pins each constant to its old value. Achieve_Type_Expand must equal 1, DeskNum 4, BuyAllDesk 22, WallNumAll 5, WallNum 26, BuyAllFloor 6 and Floor 25. Task_Type_BuyAnyDesk must equal 1, BuyIdWall 3, BuyIdFloor 5, ToOneNum 23, CapScreenNum 26 and UpdataRest 29. A further check can buy a desk, wall and floor, expand, merge and share, and confirm the same achievement and task progress is recorded as before.